The generated view-binding classes for our screens, including the article detail binding, depend on helpers whose names are unclear: a lookup called through q_2.h in an androidx.activity package, and a ViewBinding interface in a bare viewbinding package. Other bindings implement yet another unclear interface. This makes the bindings hard to read, hard to trust, and tied to things that are not the standard view-binding library. The bindings should rely on the standard AndroidX view-binding API, and every binding should behave exactly as before: same lookups, same order, same failure when a view is missing.

Right now the article detail binding resolves each child view by calling q_2.h(rootView, id), imported from androidx.activity. It implements a ViewBinding interface imported from a plain viewbinding package. For each id it looks up the view, breaks out of the missingId block on null, and then goes on. That covers blurTarget, followRead, homeContinuousGuide, mediaPlayerView, readAchievement, reviewAnswer and wordChallengeLoading, in that order. The included homeContinuousGuide is then passed to ViewHomeContinuousGuideBinding.bind. The logic is fine. The dependencies are the problem, because it is unclear what q_2.h and that ViewBinding really are.

The natural fix is to point every binding at androidx.viewbinding: ViewBindings.findChildViewById for the lookup and androidx.viewbinding.ViewBinding for the interface. That is the API these classes should be written against. I could instead keep a local wrapper that forwards to the real helper. That would just keep an opaque name around, so I replace the calls directly. In this file the results are assigned without casts. findChildViewById is generic over the view type, so the typed locals such as BlurTarget and FollowReadView still compile. Several sibling bindings cast explicitly, and those casts stay harmless.

The control flow must not change. Each null result still breaks out of missingId with id set to the view that was missing, and the checks run in the same order. That order decides which view the error names when several are absent. The cast of rootView to ConstraintLayout and the nested bind of the included layout stay as they are. The same swap has to happen across the other binding classes. These include the home, word review, country code, common web and recommend animation bindings. The home binding currently implements r3.a_2 and needs to implement ViewBinding instead. Whatever still references q_2 or the old interfaces probably needs a search, so nothing is left pointing at them.

A test should inflate each affected layout and bind it, then assert that every field is non-null. It should also bind a view tree that lacks one id and confirm binding fails and names that id. When two views are missing, the failure should name whichever comes first in the lookup order.